Requesting the BLE or Wi-Fi sensor should still prompt the user to turn on location when every location provider is disabled. This check should come from the OS location sensor that the SDK now uses. That sensor's API has been reorganised, and the listener has to stay in step with it.

Today `onRequestedBle` and `onRequestedWifi` in HandlerSensorListener call `LocationState.isAnyProviderEnabled(this.context)`. If it returns false, they fall back to `onRequestedLocation(message)`. The sensor factory now builds an `OsLocationSensor` from the `internal` package for the LOCOS case, in place of `OsLocSensor`. That class is where the provider-enabled check now lives, so this listener should ask the same class. I'll switch both call sites to `OsLocationSensor.isAnyProviderEnabled(this.context)` and add the `internal.OsLocationSensor` import. The negated condition and the fallback to `onRequestedLocation` stay the same in both methods.

I still need to check that the static method on `OsLocationSensor` accepts a ContextWrapper and has the same meaning: true when at least one provider is enabled. I also need to check whether `LocationState` is still used anywhere else. A test should pin down that with all providers disabled, `onRequestedBle` and `onRequestedWifi` each call `onRequestedLocation` once, and that they don't call it when a provider is enabled.